The store search list shows stores that have no usable coordinates, such as empty or NaN latitude or longitude. It should only list stores that can be placed on the map. A store with a missing coordinate should be skipped instead of breaking the whole result.

Right now, inside the loop that builds poiList from the response in SearchStoreActivity, each store map is added to poiList before its latitude and longitude are parsed. The later Double.isNaN check and its continue therefore skip nothing. An empty coordinate string makes Double.parseDouble throw, and that failure turns the entire response into a network error, so every store is lost because of one bad record.

My fix moves poiList.add(map) to after the checks. Before parsing, I use TextUtils.isEmpty to skip stores whose latitude or longitude is empty or null. Then I keep the NaN check. I am leaving the throw on other non-numeric text alone, and the comment will say so. The list passed to setRegularData then holds only placeable stores. A test should feed a response mixing valid, empty and "NaN" coordinates. It should assert that only the valid store reaches the adapter and that no error is reported.